The site endpoint that lists the accounts referring to a site misbehaves. A search by account name returns matching accounts from anywhere, not only those tied to the site. The site itself is left out of the set of sites used for the lookup. When the lookup fails, the response carries no failure message. The list should stay scoped to the site during a search and report its errors.

In getReferringAccountsArray the query over AccountDefinition is joined to AccountSiteMapping and is meant to be limited to the site in question. When a searchValue is given, though, setCriteria replaces the whole criteria with the ORG_NAME match. That throws away the site scoping, so any account whose name matches comes back. The fix is to AND the name match onto query.getCriteria(). I should confirm that criteria is always set before this point on every path, since the AND runs on whatever is already there. The sites list is also built empty, without siteId. It should start with the requested site so the site itself is part of the lookup; that this is how sites is used later is something I am inferring and should check.

The caller has its own problem. er.addMessages(em) sits inside the try after setData, so when getReferringAccountsArray throws, em.addFailure records the exception but em never reaches the response. The client sees an empty result with no error. Moving addMessages after the catch fixes that for both outcomes. Tests should cover three things: a search returning only accounts of this site, the site's own mapping being included, and a forced failure showing up in the response messages.